When a driver takes a cash payment and gives change, confirming on the change page can fail while the payment and change pages close. The server's reply to the transfer comes back off the main thread, and the page reacts to it there. That can end the app. The reply should reach the pages on the main thread so they close cleanly, and the change should leave the driver's balance.

Today `OrderManager.submitTransfer` just returns `send(request)`, so the transfer reply arrives on whatever thread `send` delivers on, probably a network thread. Its caller, PaymentViewModel, updates state and closes its page directly in the callback, with no `observeOn`. Touching the pages from that thread can throw, and nothing subscribed handles that error, so it goes to RxJavaPlugins and would end the app. I could add `observeOn` at the caller, but every future caller would need to remember it. I'd rather make `submitTransfer` itself promise delivery on the main thread. It will build the result from `enqueue(request)`, switch to `TaskRunners.main.rx()`, and wrap it back with `m60.t_2.from`. The doc comment will say so. Other `send` users keep their current behaviour.

The existing change-page test should catch this. I'll install an RxJavaPlugins error handler that collects unhandled errors instead of throwing them, and reset it to null in `tearDown` so other tests are unaffected. After confirming, the test asserts the collected list is empty. It also starts the account balance at 5000 and expects 2150 once the 2850 change is paid out. The balance update itself probably needs work elsewhere.